The point-sequence drawing tool still looks up its status texts and copies coordinates through the older message and vector calls, while the surrounding tools are moving to a shared message-lookup name and the current vector API. I want this tool brought in line with the others so that it keeps building and behaves the same. The status line and the rubber-band end handle should work exactly as they do now.

The tool calls Messages.getMessage in two places. The first runs when it is activated and uses toolName(). The second runs after each click and uses toolName() followed by the start and end counts, so two starts and one end give ".2.1". In mouse movement it uses assign to copy a coordinate into mousePos. That coordinate comes from the single hovered element when it is not already an end point; otherwise projectAt converts the mouse position. While nStartPoints is greater than nEndPoints, assign also copies mousePos into the coord of the end handle at index nStartPoints - 1. Other tools now import the Strings facade, whose getMessage simply forwards to Messages.getMessage, so swapping the call keeps every key and every text the same. I use Strings rather than keeping Messages so that all tools look messages up under one name.

For the vectors I plan to use setFromVec, not the set(...) that DefinePolygonPP uses. Before relying on it, I still need to confirm that setFromVec copies every component the way assign did and that it accepts both the coord field and a Vec. The snapping condition, the projection fallback and the index arithmetic stay as they are. A test should pin down three things. The activation and per-click status strings must match the current ones for the same start and end counts. The last end handle must follow a snapped hovered point. It must follow the projected mouse position otherwise.